The test for joining a group-buy team and paying from the wallet only covers the case where the red packet picked by default, the biggest one the buyer holds, is used. It never checks that a buyer can open their red packets from the payment panel and pick a different one. Nor does it check that the order, the balance and both packets come out right when that happens. The test should cover this flow, so that choosing a smaller packet is shown to change the amount paid and to leave the other packet untouched.

Today joinTeamPayFromWallet gives 小张 one red packet worth 5. She joins a 3-person team whose price drops from 60 to 45, and the payment panel shows 50.0 with a 优惠5.00 discount. She then pays by 储户金. The assertions after that check an order with totalPrice 55.00, packetMoney 5.00 and payPrice 50.00. They also check that her balance drops from 100 to 50, that the last money-log entry is -50, and that the packet's status becomes 2. Because only one packet exists, the test cannot tell "the panel defaults to the biggest packet" apart from "the panel uses whatever packet there is." It also never exercises the path where the buyer taps the red-packet line and picks another packet.

I want the test to cover that choice. So the buyer gets two packets: big, worth 5, and p, worth 3. The panel should still start on the biggest one. That lets me keep the existing 50.0 and 优惠5.00 assertions, and they now actually prove the default picks the largest packet. Then a tap on pay_red should open MineWalletRedActivity for a result. I wait for its myRecyclerView to hold two rows, click the second row and deliver the result back to the detail activity. I pick row 1 on the assumption that the list puts the 5 packet first. That ordering is something I need to confirm against how the red-packet list sorts, because if it differs the test would pick the wrong packet. After the result comes back, the panel should read 52.0 and 优惠3.00.

I drive the picker through its activity result rather than setting the chosen packet directly on the panel. Setting it directly would skip the exact handoff I want covered: the id coming back from MineWalletRedActivity and being used by order/directpay. The helpers forResult, clickRow and deliver already exist in the test base, so the test stays in the same style as its neighbours.

The downstream assertions follow from the new choice. The total stays 55.00, packetMoney becomes 3.00 and payPrice becomes 52.00. The balance goes from 100 to 48, and the last money-log entry is -52. The payType is still balance and the status is still 10. p should end with status 2 (used). big should keep status 1, which guards against the server spending the default packet anyway or marking both as used. The team membership and spec sales checks stay as they are.

I also update the doc comment so it describes paying with a red packet of the buyer's choosing rather than the biggest one. The inline comment about 55 now says the default is the biggest packet (5). Some other shop tests change alongside this one, such as a sturdier dialog wait in the mall test, but this test only needs the new import for MineWalletRedActivity.